When a match is left unfinished, the user can open its record and write a note on it. If they then continue that match from the record and keep playing, the next save from the board drops the note, and the record comes back without it. This happens across the boards: snooker, shengji, guandan, multi scoreboard, doudizhu and the timed basketball boards. A continued match should keep whatever notes its record already had, text and voice, until the user writes a new one. Losing a note the user wrote without warning is a data loss they would notice.

Each board writes its whole record again on every change. For snooker and shengji, the record built in the save path passes null where the local notes go. TimerViewModel's entity builder fills the text note from the text it is handed, a timestamp only when that text is non-null, and null for all the voice fields. DoudizhuViewModel builds notes only from its finalNote, and null when that is empty. So when a board resumes a record that has a note and saves it again, the insert replaces the stored row and the note is gone. The resume paths already load the stored record to get its names, start time and score. They just never keep its notes.

The least intrusive fix is to keep the resumed record's notes on the view model and feed them back into every save. For snooker, shengji and doudizhu I hold a ScoreboardRecordLocalNotes taken from record.getLocalNotes() at resume. TimerViewModel works on entities, so there I keep the whole stored ScoreboardRecordEntity. The builder then takes the text note and its time from it unless a new text is passed, and always takes the voice path, duration and updated-at from it. I could instead read the row back from the database before each write. That adds a query on every tap and races with the single-thread write queue, so holding the notes from resume is simpler and fits how recordId and startTime are already carried.

Edge cases. A brand-new match must not inherit notes from a match played earlier on the same view model, so start() clears the held notes. In DoudizhuViewModel the clearing has to come after newRecord() and before publish(). A finishing save that carries a fresh note should replace the text but keep the old voice note: doudizhu builds the new notes with the held voice, and the timer builder prefers the given text and stamps it with the current time. The snooker and shengji save paths only pass through the held notes, so no new note replaces them there. Guandan's RoundRunner and the multi-scoreboard view model probably need the same treatment. I still need to check how each one builds its record.

The test runs every board through the same steps. It starts a match and makes one change so a draft record exists, then writes a text note "Kept" through the scoreboard store's saveTextNote. It resumes on a fresh view model and makes another change, waits until the stored row reflects that change, and asserts that localNoteText is still "Kept". The wait has to look at something the second change alone produces: a final score of 8 after red then black in snooker, a renamed team in shengji and guandan, and a summed score of 3 elsewhere. Otherwise the assertion could read the row before the second save lands.

Some resumes are asynchronous. For multi-scoreboard, doudizhu and basketball, the test waits on recordId or the restored scores before making its change, so that the change belongs to the continued match and not a new one. PreferencesModule needs initialising because teardown resets hints in the app's store. One test covering all the boards keeps a regression on any single board visible, and the failure message names the game type.